The generated-style binding classes, including the one for the opportunities number placeholder, do not line up with the androidx data binding library. They import a type named `f_2` and override methods such as `n()`, `l()`, `e()` and `u(...)`, and it is unclear what these are meant to match. The library's binding lifecycle (invalidate, rebind, report pending work, execute bindings) probably never reaches these classes. I want these bindings to plug into the real library API, so that pending-binding checks and rebinds behave as the framework expects.

Today `OpportunitiesNumberBinding` takes an `f_2` as its binding component and calls `p(...)` to map views into a two-slot array. Its constructor ends with `n()`, which sets `dirtyFlags` to 0x1 and calls `x()`. `l()` reports whether `dirtyFlags` is non-zero, and `e()` clears the flags without writing any view. `u(int, int, Object)` always returns false. None of these names match anything `ViewDataBinding` declares that I can rely on, so the overrides probably either fail to compile or sit beside the framework's hooks without being called.

I could keep the short names and add adapters that forward from the real lifecycle methods, but that leaves two sets of entry points to keep in sync. Renaming directly to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` is simpler. The detail to watch is `onFieldChange`: the library's parameter order is field id, object, then the second int, not the current int, int, Object. Reordering the parameters is what makes `@Override` valid. The bodies stay as they are: the same dirty bit, the same false return, and the same clearing in `executeBindings`.

The same renaming has to happen in `MessageListItemBinding` and `StatementGridBinding`, which also calls `super.requestRebind()` from its setter. It also has to happen in `OnboardingSkipBinding`, where the listener becomes `InverseBindingListener.onChange`, the email field becomes `ObservableField`, and the text comes from `TextViewBindingAdapter.getTextString`. Some comments still refer to `l()` and `e()` and need a look. A test should build the binding on an inflated layout, check that `hasPendingBindings()` is true right after construction, run pending bindings, and check that it becomes false. It should also check that the root view's `R.id.dataBinding` tag returns the binding.